Several methods in CustomerDas assign a mapper result to a local variable and then return it straight away. That leaves redundant temporaries, which static analysis flags as "immediately returned local variable" warnings. These methods should return the call result directly, with no change in behaviour, so the class stays clean under code-quality checks.

In CustomerDas, queryListByIds and queryCertificationCount each call a customerMapper method, store the list in a local (customerNameSimpleRespDtos or certificationCountRespDtos) and return that local on the next line. The variable adds no meaning, is not used for debugging or null handling, and is exactly what the quality rule complains about. The same pattern appears in many DAS and service classes across the project, so this is one part of a wider cleanup rather than a one-off.

The fix is to return the mapper call directly. Both methods hold nothing between the assignment and the return, so evaluation order and the returned reference stay the same, and null or empty results pass through untouched. Nothing else in this class needs to change, and callers and signatures stay as they are. No new test is needed, though existing tests for these two query methods should still return the mapper's list as-is.